With ads enabled, the exit bottom sheet on the main screen can show the native ad only the first time. Pressing back again to reopen the sheet should show the ad every time, not fail because the ad view is still in the earlier sheet.

When the exit sheet opens and AdManager.templateView exists, the code clears cvAds, adds that shared TemplateView, makes cvAds visible and requests a fresh native ad. The view is shared across sheets, so on the second opening it is still a child of the previous sheet's cvAds. A view that already has a parent cannot be added to another ViewGroup; Android throws an IllegalStateException. Calling cvAds.removeAllViews() only empties the new card, not the old one.

The fix is to detach the view from its current parent before adding it. I cast parent to ViewGroup with as? so that a null parent or a non-ViewGroup parent is skipped. A new TemplateView for each sheet would also avoid this, but the code is built around one shared view that loadNativeAd refills, so I keep that design. This needs the ViewGroup import. A test should open the sheet twice with admobAds and dialogAds on, and check each time that cv_ads is visible and holds a TemplateView.